The catalog filter directory use case names its parameters after the wrong things. What it calls limit and offset are really the country and region that narrow the directory. In the genre calls, "limit" is the parent genre, "selectedGenre" is the search text and "offset" is the page number. Anyone calling it with named arguments, such as the filters view model, is pushed to pass values under misleading names, which makes region and city lookups and genre paging easy to get wrong. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

Right now `LoadCatalogFilterDirectoryUseCase` forwards everything to the repository by position. `invoke`, `cached` and `loadProgressively` take `languageTag, limit, offset` and pass them straight through to `load`, `cached` and `loadOrderedProgressively`. The repository treats those two trailing nullable ints as a country id and a region id. Its progressive load emits an empty complete snapshot for Region and City when `countryId` is null, and it writes the cache keyed by `countryId` and `regionId`. The genre calls are worse. `cachedGenreLevel`, `genrePage` and `cacheGenreLevel` take a `limit` and a `selectedGenre`, and `genrePage` also takes an `offset`. On the repository side those are a parent genre id, a search string and a page number, which is what `genreScope(parentId, search, ordering)` and `getGenrePickerPage` work with. The values are correct only because they happen to line up by position.

The cause is naming drift. The parameters were probably named for a paging model that the repository no longer uses. I'm only renaming them: `language` in place of `languageTag`, `countryId`/`regionId` for the directory calls, and `parentGenreId`, `query` and `page` for the genre calls. I thought about making the use case wrap these in a small request type. That would touch every call site and the repository for no real gain, and the view model being written against this class already wants plain named arguments. Types, order, defaults and return values all stay the same, so positional callers keep compiling and behave the same.

A few details need to survive the rename. `query.orEmpty()` still has to turn a null query into an empty string before it reaches the repository, because the repository checks `search.isNotBlank()`. `genrePage` keeps its `cacheOnly = false` and `NameAscending` defaults. The KDoc on `loadProgressively` says "non-null languageTag", so it should say `language`. Any caller that uses named arguments with the old names will stop compiling. I need to check every call site and its tests, especially anything that passed `limit =` or `selectedGenre =`.

A test should call the use case with named arguments against a fake repository. It should check that `countryId` and `regionId` arrive in the repository's country and region slots, that `parentGenreId` and `page` reach the genre page call unchanged, and that a null `query` arrives as an empty string.